In the product list, once a user has loaded several extra pages and then the list is refreshed back to page 1, pulling up to load more asks for a page further along, not page 2. The user skips whole pages of products. After a refresh, load-more should carry on from page 2.

CpRefreshCallback.onData already clears fragment.items before adding the new cplb rows, so a page-1 reload doesn't duplicate rows. But fragment.page keeps whatever count earlier load-more calls pushed it to. The next pull-up then probably builds qqys from that stale value. Refreshing is what logically brings the list back to page 1, so I'll set fragment.page = 1 inside onData, next to the clear. That keeps the reset tied to the successful response. Resetting when the refresh is requested would be the other choice, but if that request failed, the counter would fall out of step with the rows still on screen. I'll update the doc comment to say load-more starts again after a refresh.

In productListLoadsMorePages, I'll keep the Activity from main so I can reach R.id.tab_host. After the existing load-more asserts, I'll wait until the footer is empty and the count is 17. Then I'll stub a new cplb, switch tabs 0 then 1 to trigger a refresh, and wait for 13 rows. A final pull should then post "qqys":"2".